In PurchaseOperatorActivity, the protected method that passes the entered purchase details back to the enter-ware screen is named `retrunDateToEnterWareActivity`, which misspells "return" and says "Date" where it means "Data". The misleading name hurts readability and searchability. It should be renamed correctly without changing any behaviour.

The method takes the commodity fields (name, quantity, safety quantity, cost and retail price, barcode, remarks, delivery mark, loadability, texture, unit, position, type) and hands them back to the enter-ware activity. Its name has two typos: "retrun" for "return", and "Date" for "Data". The second one misleads, because nothing here involves dates. The only caller in this file is the validation branch. Once no field has flagged an error, that branch calls the method and returns true. I'll rename the declaration to `returnDataToEnterWareActivity` and update that call. Parameter order and body stay untouched.

The method is protected, so a subclass could override it or call it by the old name. Such code would fail to compile or quietly stop overriding. I still need to search the project for other references before settling on the rename. There's no behaviour to test beyond compiling. A check that a valid form still returns the data to the enter-ware screen would confirm the call site was updated.